The summary screen's data class cannot be built as a Parcelable because Parcelize rejects its spannable disclaimer field as an unsupported type. The class needs to compile again and still carry a styled disclaimer, so screens can pass this data between each other.

SummaryScreenData is a @Parcelize data class, and every field is either a primitive, a String, a HashMap, or the nullable UserProfile. The exception is disclaimerMessageSpannable, a SpannableString. SpannableString is not Parcelable, so the Parcelize plugin has no writer for it and refuses the type. The fix that keeps the change smallest is to mark that one type with @RawValue. The generated code then falls back to the generic writeValue and readValue, and the public shape of the class stays the same, so callers that set the field do not need to change. The other route is a custom Parceler, or dropping the field and rebuilding the spannable from disclaimerMessage and spannableTagsList. Either is more work and changes how callers use the class.

The catch is what happens at run time. The text probably survives the round trip through the generic CharSequence path. Spans that are not ParcelableSpan, such as clickable or custom-typeface spans, probably get dropped. A string with no spans may come back as a plain String, and the cast to SpannableString could then fail. A test should parcel and unparcel an instance in three cases: with a null spannable, with a plain unstyled one, and with a styled one. It should check that reading does not crash and which spans survive.